Two comments in the goCommodity callback in ActivitiesUtils point at code by line number ("from 264", "at 319"). Those numbers are already wrong or will drift with any edit, which leaves readers guessing which popup and which check is meant. The comments should name the code they refer to.

Inside the runOnUiThread callback, the first comment says the loading popup "from 264" is hidden on both the success and failure paths. The second says that "the check at 319" stops a null intent from being used when type stays -1. Line numbers go stale as soon as anything above them moves. Nothing here ties 264 or 319 to actual code, so a reader has to hunt for what is meant. I reword both comments to describe their target instead. The popup is the one shown at the start of goCommodity, and the check is the type == -1 test below. I keep the rest of the comment wording as it is.

Behaviour does not change. hideCurrentPopupWindow, the null check on eCommodity, and the type/intent logic all stay exactly as they are. No other file needs updating, and a test has nothing new to pin down beyond existing behaviour.